The static accessor on App that returns the shared SelfcareSessionManager is named applyLocale. It applies no locale. It only casts the shared session. Every caller reads as if it changes the locale, which misleads anyone reading routing, widget, wear or login code. The accessor should have a name that says it returns the session manager, with behaviour unchanged.

The App accessor is a one-line static that casts getSession() to SelfcareSessionManager. Its doc comment says createSession always builds that type, so the cast holds. Its name, applyLocale, has nothing to do with what it does. In LaunchRouteRunnable the launch_switch, launch_usage and launch_login branches each fetch the manager through it, and the same goes for the widget providers, wear services, UrlSchemeService, DrawerBaseActivity, MatrixLoader, WidgetSplashActivity and LoginTest. In the wear listener the call sits right after a locale is sent, which makes it look like it ties into that step.

I'm renaming it to getSessionManager. Keeping a deprecated alias or adding a second method would leave the misleading name around, and the body needs no change. A rename means every call site, tests included, has to switch over or the build breaks. Other files I haven't opened probably call it too, so I'll search the project for applyLocale. Behaviour must stay identical. The existing LoginTest checks on isLoggedIn and stored user data should keep passing unchanged.